The room code is hard to follow because many names do not say what they hold or do. The string passed when joining a room is a room token, yet it is stored, validated and reported as a "room name". Other names are loose too: a map key that is a locally generated id, peer teardown methods whose names do not say who closed the peer, methods with stray "2" suffixes, a misspelled listener variable, and "publisherId" for the kicked user's id. I want names that match their meaning, with no change in behaviour, so later fixes are made against code that reads correctly.

The room class stores the joinRoom argument in roomName and runs it through validateRoomName and checkServerReachable. It also passes it to RoomStatistics in both reportJoinRoom and reportConnectResult. Every caller hands in a token, so the field, the parameter, the validator and the javadoc on connect all describe the wrong thing. I will rename the value to roomToken throughout. I will keep joinRoom's setup order as it is: resetState runs and the fields are set on the caller's thread before the handler post, so connect still reads the new values. The value sent to statistics does not change; only its name does.

The other names fall into one group. tracks is keyed by producer.getId(), and the comment in getTrackById already has to explain that this key is not the track id it searches by. Calling the key accessor getLocalId makes that difference plain. I will use it in the same three places: the put when a producer is created, the remove in onProducersRemoved, and the remove in onTracksRemoved. For remote peers, leaving the room calls release() on every peer, and removePlayer calls reset(). Those names do not say which side ended the peer, so I am renaming them to close() and remoteClose(). The intent is to keep each method's behaviour, and I need to confirm in the peer class that they are pure renames. PeerSession's addConsumers2 and remoteRemoveConsumers2 lose their suffix, and its validate() becomes createTransportInternal(), which is what it actually does. The signalling channel's subscribe/unsubscribe become register/unregister, which frees "subscribe" to mean media subscription only.

A few local names are simply wrong. publisherId holds json.optString("kickedid"), so it becomes kickedId. advanceTracks becomes addedTracks, to match RemotePeer.addTracks' consumerListAdded. sessionLister is a typo. In RemotePeer the loop variable listener is really a consumer, and the constructor arguments of both transports are RTP capabilities, not a session id or transport options. The raw new ArrayList(trackSenders) becomes a diamond to drop the unchecked warning. SessionDescriptionObserver's private empty constructor adds nothing, since only the outer class creates it, so I will remove it.

I considered adding deprecated aliases for the old method names and decided against it. These are internal types, and a compile error at each old call site is the quickest way to find every one. That does mean the signalling client, Producer, RemotePeer, PeerSession and PubTransport must change together with this class. I still need to search the whole project, tests included, for other users of getId, subscribe, unsubscribe, validate, release, reset and the "2" methods. Comments that mention validate() or "reset" must be updated too, or they will point at names that no longer exist.

There is one edge case to watch. Producer may have another id accessor that callers confuse with the map key. getTrackById must still match on getTrackId, and it must still return null for an empty or null id.

Since behaviour should not change, tests should pin down what the renames could break. joinRoom should pass the same string to reportJoinRoom and to the connect report. A producer added and then removed through onProducersRemoved should leave the map empty. A kick with code 10006 should call onRoomLeft first, then onKickedOut with the kickedid value. When a remote user leaves, onRemoteTracksUnpublished should still come before onRemoteUserLeft.